AlchemyUseCase no longer matches the shared repository request types it depends on, and because it is declared internal, code outside its module cannot build it. The signed-URL request, the image upload request and the polling options for state fetching have moved to new parameter names and a new polling option, and this use case still uses the old ones. It should compile against the current repository API, keep the polling count and interval it reads from config, and be usable outside its module.

Today the use case builds its polling options with StateFetchOptions.Polling, passing repeatIntervalInMillis and repeatCount from config.pollingConfig. It passes body and classModelType to SignedURLRequest and uploadUrl to UploadImageRequest. The shared request types now expect requestBody and responseType for the signed URL and url for the upload, and polling is expressed through StateFetchOptions.RemoteOnly with pollingCount and pollingInterval. ApplyFilterUseCase, PrepareEraserUseCase, ApplyEraserUseCase, SuperResUseCase and EnhancementUseCase move to the same names, so I am bringing this file into line with them rather than adding a compatibility layer. A parallel adapter would leave two ways to say the same thing.

The field mapping needs care. repeatCount has to go to pollingCount and repeatIntervalInMillis to pollingInterval. Swapping them would still compile, since both are numeric, but the wait would be wrong. The existing comment gives the longest wait as about interval times count, for example 2000 ms × 30 = 60 s, and that should still hold. The StateFetchRepositoryRequest built after the polling options probably takes them under a stateFetchOptions name, as it does in the other use cases. That call and the field the result URLs are read from need a look.

Dropping internal follows the other use cases. A test should build the use case from outside its module and check that the signed-URL, upload and state-fetch requests carry the expected operation type, body, URL, count and interval.